Several bindable model classes, TimeManagement among them, signal property changes with hard-coded numeric ids such as notifyPropertyChanged(36) or notifyPropertyChanged(128). These numbers are correct only while they match the ids the data binding compiler generates. When a property is added, renamed or removed, the generated ids can shift and the numbers quietly point at the wrong property or at none. Bound views then stop refreshing, and nothing reports an error. Each setter should name the property it notifies so that the link survives regeneration.

Right now every notifying setter in TimeManagement passes a literal int to notifyPropertyChanged: 36 for execMan, 46 for pingPMName, 83 for typeSubName, 65 for execManName, 76 for execStateName, 126 for confirmStateName and 128 for remarks. A comment in the execMan setter already warns that a hard-coded number only works while it matches the generated id. So the bug is latent. Any rebuild that renumbers the generated field table silently breaks view refresh, or worse, refreshes an unrelated property on the same binding.

The fix the code points to is the generated BR class in com.obnevio.erp. Each @Bindable getter gets a field there named after the property, so I import com.obnevio.erp.BR and pass BR.execMan, BR.pingPMName and so on. I could instead cache the numbers in local constants, but that only moves the magic values around. Using BR also lets the compiler check the names: if a getter is renamed or loses @Bindable, the build fails and the UI does not quietly go stale. I need to make sure each BR name matches its getter's property name. BR.execMan, for example, needs a @Bindable getExecMan. Setters that call no notify at all keep behaving as they do now.

The same literals appear in other models: SupplierModel, PriceApprovalModel and its inner quote class, SignInfo, SelectorItemModel, ErpMenuItem, BaseEntity, DDItemModel and DisplayItemModel. Shared ids like 83 for typeSubName and 128 for remarks show up in several of them, so I convert them all together. A useful test binds a TimeManagement, registers an OnPropertyChangedCallback and checks that calling each setter fires the callback with the matching BR field id.